The dialog-list checks in our app tests lay the list out themselves at a fixed size before reading or tapping its rows. Because of that they pass even if the real dialog window squeezes a row, or a text inside it, down to nothing, so a list a user cannot read or tap still looks fine in tests. The same row-reading code is also copied, slightly differently, into more than one test class. I want the list assertions to reflect what the dialog's own window actually shows, to fail clearly when a row or its text has no visible size, and to live in one shared place.

Today LicenceTest has a private rows(DialogFragment) helper. It measures the R.id.deviceList RecyclerView at exactly 800 px wide and at most 1600 px high, lays it out at that size, and joins each row's R.id.primaryText and R.id.secondaryText with "|". ConnectionsTest has its own rows(dialog, textId) that does the same forced measure and layout but reads a single text. AppDriver.tapRow forces the same layout before clicking. All three decide the list's size themselves instead of letting the dialog lay it out.

That forced layout is the weakness. Whatever size the dialog's window really gives the list, the tests overwrite it with 800 px, so a row or text that collapses to zero width or height in the real dialog is still measured, found and read. The assertions compare strings only, so the bug does not show up in any test.

I'll move one helper into AppDriver, next to tapRow. It takes varargs text ids, so LicenceTest can pass primaryText and secondaryText and ConnectionsTest can pass a single id. A small row(dialog, listId, n) step idles the main looper so the dialog's own layout runs, gets the view holder, and fails with "row n is not laid out" if there is none. It then walks the row's views. Views that are not VISIBLE are skipped. For the rest, any view of zero width or height fails, unless it is a TextView whose text is empty, since an empty text with no size is harmless. The failure message names the row, the text when there is one, and the size in px. tapRow goes through the same step, so a tap can only land on a row a user could see. I prefer this to keeping per-class copies with a larger fixed size: any fixed size keeps hiding the real layout.

LicenceTest then imports AppDriver.rows statically and passes both text ids at its two call sites. The expected strings stay exactly as they are, such as "990 \u20bd|Licence for 1 year" and "Bank card|Pay with a bank card". Its private helper goes, along with the View, TextView, RecyclerView and ArrayList imports that only the helper used. ConnectionsTest gets the same clean-up. The tests should still show that the rows read the same once the dialog lays them out, and the shared helper should fail with a clear message when a visible row, or a non-empty text in it, has no size.